Across the UI screens, layouts and row panels are built from bare numeric codes, for example `new LayoutManager(2)` and `new Insets(4)`, and text fields take raw constraint numbers. Readers cannot tell what these mean, and it is easy to pass the wrong value. The screens should express the same vertical stacking and centred rows through named, self-describing values, and their appearance and behaviour should stay the same.

In `AccountsForm` the container, `body` and `profilePanel` are each given `new LayoutManager(2)`. Each label and value row is a `Panel` built with `new Insets(4)`. Going by how the forms stack a header, a title and rows, 2 most likely means a vertical axis and 4 a centred alignment. Nothing at the call site says so, though. The same literals repeat in the other forms and dialogs, and `TextBox` constraints there show up as 65536, 65538, 5 and 2. I want the named constants `LayoutManager.Y_AXIS` and `Insets.CENTER`, and I need to confirm they resolve to exactly 2 and 4 so the layout stays the same. I prefer them to a local helper or a per-class constant because the owning classes are the natural home for the meaning.

This is a naming change only. The order of the rows, the loop over `labels`/`values` and the header wiring stay as they are. The sibling screens should get the same treatment, including `TextBox.PASSWORD`, `NUMERIC` and `DECIMAL` and their combinations. While there, I can drop redundant casts and the `screen` alias in `OneTimePasswordScreen`. There is probably not much to test. A check that the constants equal the old literals, plus a visual pass over each screen, would guard against drift.